Domain users cannot have their Exchange password verified. A user stored with a domain prefix, such as a backslash-escaped login like "ZENRIVIO\alice", fails the check even when the correct password is typed. Verification should work for these accounts, and a test should cover the case.

In verifyExchangePassword the user part of the store URI comes from getUserInfo, which decodes it. A login stored as "ZENRIVIO%5Calice" turns into a bare backslash. The code then stitches that user back into a new URI string with only the password URL-encoded. A raw backslash in the userinfo probably makes the rebuilt URI invalid, or changes the user the server sees, so the check fails. The authority and path are already taken raw through getRawAuthority and getRawPath. Switching the user to getRawUserInfo matches that and keeps the percent-encoding intact. That is simpler than decoding the user and re-encoding it, and it avoids URLEncoder turning other characters into different forms.

The test builds an account whose user is "ZENRIVIO%5Calice" with password "alice-pass" against the dev-domain server. It asserts that verifyExchangePassword returns true for the correct password. The test class needs an import of Utility.